The text-watcher callbacks in the class-code input screen still use meaningless parameter names like i, i1 and i2. The formatting loop also reuses i1 as its index, which reads as if it were one of those callback arguments. The names should say what each value means, so the space-insertion and cursor logic can be read and maintained safely. Behaviour must not change.

In ClassCodeInputFragment, the TextWatcher on inputEdit declares beforeTextChanged(charSequence, i, i1, i2) and onTextChanged(s, i, before, i2). Inside onTextChanged, the loop that puts a space between each group of four characters of the space-stripped string uses i1 as its counter. That shadows nothing, but it looks like a callback argument, which is confusing in code whose comments carefully reason about start positions and cursor offsets. I'm renaming the beforeTextChanged parameters to s, start, count, after. In onTextChanged, the third parameter already reads before, and the others become changeStart and count. I'm calling the first one changeStart rather than start because the comments talk about a start position in the reformatted string, and I want the callback's value kept distinct from that. The loop index becomes a plain i.

This is a pure rename, so the thing to check is that no remaining reference in the method body still points to an old name such as i or i2 with a different meaning. If any later line uses the callback's old i, it must now say changeStart. I'm doing the same cleanup in CourseToolsView's listeners so the style stays consistent. For tests, existing formatting behaviour should hold: an input longer than four characters still gets a space between each group of four characters, and the cursor still lands where it did before.